In the ZZAlert dialog builder, the local variables that hold the neutral and negative buttons are named `nBt` and `nnBt`. Beside `positiveBt`, these names say nothing about which button is which. "n" could mean neutral or negative, and "nn" is a guess at best. Anyone changing how the dialog's buttons look or behave has to go back to the view lookups to work out which variable is which. That makes it easy to style or wire up the wrong button. Both variables should get names that match their role, and the dialog's behaviour should stay exactly the same.

Inside the builder, the code looks up three buttons from the inflated view: `R.id.zz_alert_positive`, `R.id.zz_alert_neutral` and `R.id.zz_alert_negative`. The first is bound to `positiveBt`, but the other two are bound to `nBt` and `nnBt`. Each is then used in several places. `nBt` gets the optional `buttonStyle` background, the neutral text, one of two click listeners that dismiss unless `keepOpenOnClick` is set, or `GONE` visibility when `neutralText` is null. `nnBt` gets the single-button background when the positive button is hidden, then the optional style, text colour, text size (in dip), text and listener. When `negativeText` is null it falls back to the "取消" text and the single-button background.

The problem is only readability. Telling the two buttons apart depends on remembering which lookup came first. The comments nearby already speak of "the neutral button" and "the negative button", so the code and its comments use different vocabulary. The branch where `positiveText` is null is especially confusing, because that is where the negative button takes the single-button background. Reading `nnBt` there, it is not obvious that the negative button is the one being restyled.

I will rename them to `neutralBt` and `negativeBt`. This follows the existing `positiveBt` pattern and lines up with the `zz_alert_neutral` and `zz_alert_negative` ids. Another option is to pull each button's setup into a helper, since the neutral and negative blocks share the same shape: optional style, text, and a listener that respects `keepOpenOnClick`. But the two are not symmetric. The negative button also handles text colour and size, and it never hides on null text. A helper would have to model those differences, and that goes beyond a rename. For now I will keep the change purely mechanical.

Every use of the old names has to change: the declarations, the style and text calls, both listener assignments in each branch, the visibility call, and the fallback branch. Both variables are `final` and are referenced inside anonymous `View.OnClickListener` instances only through the `setOnClickListener` calls made on them. The listener bodies themselves refer to `dialog` and `keepOpenOnClick`, not to the buttons. So the rename does not touch any captured variable inside the listeners. I should check that neither new name clashes with another local or field in scope. The part of the method after the negative-button setup, which applies `negativeVisibility`, may also refer to the negative button by its old name. That section needs a look so that no `nnBt` is left behind. The compiler would catch one anyway.

There is no edge case in behaviour. The order of statements stays the same, so `buttonStyle` still overrides the single-button background, the second divider is still hidden together with the neutral button, and the negative button still shows the default text when none is supplied.

Since behaviour is unchanged, the existing dialog tests should pass without changes. If I add coverage, it should pin down the behaviours the rename could confuse. With no `neutralText`, the neutral button is `GONE`. With no `negativeText`, the negative button shows "取消". With no positive text, the negative button gets the single-button background. Click listeners dismiss the dialog unless `keepOpenOnClick` is set.